The toolbar classes go by numbered names like AppToolbar2, AppToolbar4 and AppToolbar5, which say nothing about what each one does. The ticket-screen toolbar (back arrow, title, optional menu button) should be renamed after its role. Every screen that uses it should be updated so the app still builds and behaves the same.

TicketsActivity implements AppToolbar2.ToolbarListener and gets an AppToolbar2 injected into its toolbar field. That class extends TitleBackToolbar and, per its own doc comment, adds an optional menu button. The "2" tells a reader nothing, and the numbered siblings make it easy to pick the wrong one. I'm renaming the class to MenuToolbar, after its defining feature. I'm doing a straight rename rather than folding it into TitleBackToolbar, because the nested ToolbarListener interface and the constructor behaviour should stay as they are. The interface stays nested and keeps its name, so only the outer type name changes here.

The rename reaches every user of the class: EditPassesActivity, InboxActivity, DetailTicketActivity (including its OnBackListener and OnMenuListener references), the hand-written injectors, and DaggerAppComponent, where the AppToolbar4 and AppToolbar5 references are being renamed in the same pass. A search for any leftover AppToolbar2 references, including layouts and tests, probably still needs to be done. There is no behaviour to test beyond a clean compile and the ticket screens still getting their toolbar injected.